The registry field that the webview API uses for voice lookups by path is named `sounds`, yet it holds the voice map. It is easy to confuse with the separate sounds map used for SEs. The field should be called `voices`, with no change in behavior.

Today `SoundRegistry.sounds` is bound to `GameSupport.voices`. `GSWebviewApi` reads it in two places: the lookup by "path" and the lookup by id. Both synchronize on that map and fetch a `SoundPlayer`. Meanwhile `SoundRegistry.get` locks `GameSupport.sounds`, the SE side. So the name `sounds` suggests the wrong map, and the comment telling writers to take the same lock points them at the wrong thing. Renaming the field to `voices` fixes this without changing which object is read or locked, since it stays the same `GameSupport.voices` instance.

I could have `GSWebviewApi` reference `GameSupport.voices` directly. The class doc, though, presents `SoundRegistry` as the place the API looks players up, so I keep that indirection. I also update the lock comment to the new name. Any other reference to `SoundRegistry.sounds` elsewhere probably needs the same rename, and the compiler should find any that remain. A test should confirm that a player registered in `GameSupport.voices` is still returned by both lookups.